The helper classes that the config tab fragment uses for tab updates, item picks and BLE reloads have names like ConfigTabFragmentOnViewCreated311 and ConfigTabFragmentOnItemClicked5. These names say nothing about what the classes do. Rename them after their roles so the fragment and its tests read clearly, with no change in behaviour.

The fragment collects `viewModel.tabs` inside `repeatOnLifecycle(RESUMED)` and passes each value to a class named `ConfigTabFragmentOnViewCreated311`. That class forwards the `Tabs` unchanged to the controller. For item clicks, `itemClickCallback()` builds a `ConfigTabFragmentOnItemClicked5`, a `(Long, Boolean) -> Unit` that rejects duplicates, updates dependent items, stores the pick as pending and may ask for a password. A third class reloads on each BLE state change. The numeric suffixes in these names are unclear, and they hide each class's purpose. The call sites already carry comments explaining what each class does.

I'm renaming the classes to `TabsForwarder`, `PickedValueHandler` and `BleStateReloader`. I'm keeping them as separate classes and not inlining them back into the fragment, so the tests can still construct `PickedValueHandler` directly with an item and the tab. Only the names change, not the constructors or `invoke` signatures. `ConfigTest` needs its import and its calls in `pick` and the port-conflict check updated. Its existing assertions, such as the "This value is already in use" toast, should still pass unchanged. I still need to find any other references to the old names.